Several Toast calls pass a bare 0 as the duration, and getSharedPreferences is called with a bare 0 as the mode. The literal hides what the argument means and makes the code harder to read. These calls should use the framework's named constants instead, with behaviour left unchanged.

In SmsCodeRequestListener.done, both toasts use a literal 0 for the duration. One is the "sent" message shown before countDownTimer.start() on success. The other is the failure message that appends e.getMessage(). Toast.LENGTH_SHORT has the value 0, so switching to the constant only makes the intent readable. The same is true for MODE_PRIVATE in getSharedPreferences. I'm keeping the short duration as it is rather than picking LENGTH_LONG for the error text, because this is a readability cleanup and not a UX change. Control flow stays the same: the timer still starts only after a successful send.

The same pattern appears in other places. These are AvatarUploadListener, SmsCodeClickListener, RegisterSaveListener, CitySelectConfirmClickListener, and the prefs setup in MainActivity and SelectCityActivity. I'll change them all together so no magic zero is left behind. No test is needed beyond confirming that the code compiles and the messages still appear as before.